Every network callback in the app casts the results of JsonUtil.jsonToMap and JsonUtil.jsonToList to Map<String, Object> or List<Map<String, Object>>. The casts add noise and unchecked-cast warnings at each call site, and the same parsing pattern is copied across many activities and adapters. The goal is for call sites to receive correctly typed results directly, with no casts, so the parsing code is cleaner and compiles without warnings. Behaviour for valid, invalid or null responses must not change.

Right now each onSuccess handler, including the three in UserAndRecommendBooklistsActivity, parses responseInfo.result with JsonUtil.jsonToMap and casts the result to Map<String, Object>. It reads "M" and compares it with "1001". It then takes "J", Base64-decodes it, decompresses it with MessageGZIP.uncompressToString, and passes the text to JsonUtil.jsonToList with a cast to List<Map<String, Object>>. The casts exist because the JsonUtil methods probably return a raw or looser type. Every site casts the same way, so the correct place to fix this is the return type in JsonUtil.

I am tightening the declared return types of jsonToMap and jsonToList in JsonUtil so they already match what callers assign. Then I remove the casts at every call site. One alternative is to keep the casts and add @SuppressWarnings, but that hides the noise without removing it. Another is a generic type-token parameter, but that is more than these callers need, because they all want the same two shapes. The unchecked conversion moves to one place inside JsonUtil, which still needs a look to confirm the parser's output really is those shapes.

Null handling stays as it is: callers still check resultMap != null and, where they already do, datas != null. Many files need the same edit: MySpecialTopicsActivity, ExperienceVoteUsersActivity, ArticlesWithSubmissionActivity, ReadRecordActivity, BorrowBooksHistoryActivity, PeopleBookListActivity, BookInfoInsidePageActivity, SingleGradeAdapter, MyChildListActivity and others. Any remaining caller that casts to an incompatible type would stop compiling, so a full build is the real check. Tests should pin down that jsonToMap and jsonToList return typed collections for valid input and null for malformed input, as before.